The list of documents that translation support builds relies on loosely typed store objects, a generic multi-purpose coroutine task picked by a numeric selector, and a catalog repository. This makes the code hard to follow and hard to check. I want the list built straight from what the device keeps: the local document stores and each account's saved catalogs. A missing or unreadable source should mean fewer entries, not a crash. Every document should still appear once, and stores that have no library id yet should still be resolved.

Right now TranslationSupportTask walks AnnotationStores.all() twice, casting it to a list of AnnotationStore. The first pass takes stores whose remoteId is null and resolves each one with a blocking call through a shared SuspendTask constructed with a selector of 10. A thrown call or a null id skips that store. Next it loads catalogs for the active account through a CatalogRepository. The last pass adds stores that already have a remoteId, using seenIds so an id already listed by a catalog or a local store is not added again. What a SuspendTask with selector 10 does is unclear from here, so the call site says little about its own intent.

AnnotationStores now returns StoreRecord values read from the stores file in the files directory. An entry without a path is skipped, and an empty or absent remoteId reads as null, so the null check still selects the right stores. Catalogs come from CatalogFiles, which reads one JSON file per scope in the account's catalog directory. Its load returns null when the file is absent and throws on bad JSON or on a document missing its id or title. I will check that the catch around the catalog loading still covers those exceptions. Id resolution moves to a dedicated StoreIdTask taking the record, so the call names what it does. The ordering and the dedup stay as they are.

A test should cover these cases: no context or no stores file gives an empty list, an entry with an empty remoteId is treated as unresolved, a remote id that a catalog already lists appears only once, and a failing resolution skips only that store.